The profile-editing test presses the save button by its resource ID, so it passes even when that button shows the wrong label or none. It should press the control the way a user would, by the visible "保存" text, so the test checks what users actually see.

Right now ProfileTest calls edit.findViewById(R.id.save_button).performClick() twice. Once is to trigger the "请输入名字" toast. The other is to save after the name and city are filled in, and then it waits for edit::isFinishing. Clicking by resource ID ties the test to the layout's internal naming. It also never checks the label. If the button's text changed or went missing, the test would still pass. The wallet and car tests have the same pattern, so I'd rather use one shared helper than patch each test its own way.

My plan is to use Ui.tap(edit, "保存"), which should find a clickable view by its visible text and click it. I need to check whether Ui.tap fails clearly when no view or more than one view shows "保存". That matters because another screen already uses the same label. The Ui import has to be added. Both save presses should change, while the toast assertion and the backend client_info check stay as they are, so they pin down that tapping the visible save button still validates the form and persists the data.